Two problems show up in search results. First, when one enabled source cannot be reached and its request has no error handler of its own, the failure is thrown onto OkHttp's thread instead of being absorbed, so a single dead site can crash or disturb the app. Second, when the novel-type source is the last one to answer, its novels never appear, because the list is read before that source's results arrive. Search should carry on quietly past a dead site and still show every novel found, with the correct count.

Today HttpConfig sets the base URL, main-thread callbacks, activity-bound cancelling and the loading dialog. It sets no exception listener, so an async request without its own setOnException has its error thrown on OkHttp's thread. A source whose search URL points at a closed port (I use 127.0.0.1:1 in the test) is enough to trigger this. I add an exceptionListener that returns true. As I read it, a task's own setOnException still gets the error first, and the listener then keeps it from being rethrown. I prefer this over adding setOnException to every search call. One config line covers every request, including ones written later, and the App Javadoc should say so.

In ResultActivity, searchFinish checks whether mSearchNovelList is empty before posting the 200 ms delayed merge. When the novel source answers last, its results are parsed only after the completion callback. So the check sees an empty list and never posts anything. The fix is to always post the delayed runnable and do the emptiness check inside run(). Then the list is read after the 200 ms delay instead of immediately. An empty result still adds nothing, and the loading indicator and status icon are handled right away as before.

The test pins down both cases. In the first case, only qixi and common are enabled, and common points at the dead port. I swap in a default uncaught exception handler that records errors, wait briefly for an error that might come just after its source finishes, and then expect "2/2" in tv_size, only the qixi row, and no escaped errors. In the second case, only biqugeapp is enabled. I advance the main looper by 200 ms and expect tv_search_count to read "2" with both 星辰 novels listed. The test restores the original handler in a finally block so it does not leak into other tests.